The solved-MCQs screen is hard to work on. Its banner-ad and font code calls classes with short, unclear names such as f_2, g_2, t_2 and c_2, and a font helper reached through t.f_2.e, rather than the Mobile Ads SDK and AndroidX types a reader would recognise. Nobody can tell from these names what a call does. There is also a usability gap: tapping an option's text label does nothing, so readers must hit some other part of the option. I want this screen to use the recognisable library types and calls with the same ad behaviour, and I want the option text to respond to taps.

Today this activity sets up its banner with calls that are hard to read. It builds a request as new f_2.a_2().c(), which is a field set when the activity is constructed. It builds a configuration with new t_2.a_2().b(testDeviceIds).a() and passes it to MobileAds.c. It gets a g_2 size from getAdSize, puts it on adView, and then calls adView.b. Initialization goes through MobileAds.b with an anonymous c_2 whose a(b2.b_2) callback is empty. The fonts come from t.f_2.e(context, R.font...). Judging by the arguments and comments, these are the request builder, the request configuration with test device ids, adaptive sizing, loadAd, initialize with a completion listener, and a font lookup. The names alone do not say so.

The fix is to move each call onto its named counterpart. I'll use AdRequest.Builder().build(), RequestConfiguration.Builder().setTestDeviceIds(...).build(), MobileAds.setRequestConfiguration, adView.loadAd, and MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The font lookup becomes ResourcesCompat.getFont. I'm changing names only, not behaviour. The configuration is still applied before the size is set, and the size before the load, which matches what the comments in loadAds promise. The initialization callback stays empty.

I could have wrapped these calls in a shared ad helper, since the same shape shows up elsewhere. GetHelpActivity and DashboardActivity carry almost identical getAdSize/loadAds code and get the same renaming alongside this one. Pulling them together would change the structure of three screens at once, though. Keeping each activity's code in place and only swapping in readable types makes the change easy to check line by line.

Not everything short-named goes away. The imports v1.k_2 and v1.l_2 stay, the interstitial field is still g2.a_2, and the sizing call keeps the form AdSize.a(this, adWidth). What those refer to is unclear, and they probably need their own look. I won't rename them blindly. In particular, I need to confirm that AdSize.a resolves to the adaptive-banner factory before calling this done.

For the option labels, I'll register the activity as the click listener on optionALabelView through optionDLabelView right after they're looked up. That way a tap on the text reaches onClick. Registration has to come after findViewById, or the views are null. I still need to check that onClick actually switches on the label ids (R.id.optionAtext and so on) and treats each one like choosing that option. Otherwise the new listeners fire and do nothing. There is one edge case to watch. If onClick already reacts to a parent container, a tap on the label now goes to the label instead, so I need to make sure answers are not counted twice and are not lost.

A test should check four things. The screen builds and shows a banner using the same test device id. The request configuration is set before loadAd. Both muli fonts load non-null. Tapping each option's text selects that option exactly once, with the same feedback as tapping the option itself.